When the server answers an avatar upload with a non-zero code, or with a response that cannot be read (null or missing the code), the upload callback silently does nothing. The user gets no feedback. These cases should be reported as upload failures, the same way other failed requests are.

Right now AvatarUploadCallback.onSuccess only acts when response.getInt("code") is 0. In that case it clears the cached avatar images and calls activity.submitAvatarUpdate with null. A non-zero code falls through with no branch. A null response or a missing "code" key throws, and both the JSONException and generic Exception catches only print the stack trace. So every unhappy path ends with no callback to the UI, and whatever waits on the upload probably stays stuck.

I'll route these paths through the handler's own onFailure. The non-zero branch calls onFailure(null, null), and each catch calls onFailure(e, null) after printing, so the exception still reaches it. I'm reusing onFailure rather than adding new error handling, so the failure UI stays in one place. I still need to check that this class's onFailure copes with a null throwable and a null response. I'll also update the comments that claim these paths change nothing. Tests should cover three things: code 0 still triggers submitAvatarUpdate and never onFailure, a non-zero code triggers onFailure exactly once, and a null or code-less response triggers onFailure with the thrown exception.